Several route tests each carry their own hand-written recursive walk over a fragment's view tree to find switches or buttons. In OrderCorrectRoutesTest that walk is defined inline inside the reserve-switch test. These duplicates should go: every test should use one shared helper that lists all views under a root, so tree-walking logic lives in one place.

In OrderCorrectRoutesTest, the reserved-order correction test declares a mutable list of SwitchCompat and a local recursive `walk` that descends through every ViewGroup. It then picks the single switch that is checked as the reserve switch. The same kind of walk is repeated in the order-flow helpers, in the user-config switches extension and in the stock-detail `views`. AppUnderTest already offers `viewsUnder`, which StockDetailPagesTest uses. So I can replace the local walk with `AppUnderTest.viewsUnder(entry.requireView()).filterIsInstance<SwitchCompat>().single { it.isChecked }`.

I don't need a dedicated "find switches" helper. Filtering by type at each call site is short and also covers the Button and TextView cases. The behaviour has to stay the same. This walk never filtered on `isShown`, so I add no visibility filter here. `single` should still fail loudly if zero switches, or more than one, are checked. The test should still assert that the switch is checked and enabled, click it and run the loop as before. I'll check whether the View and ViewGroup imports become unused.